The onboarding screen still points at placeholder declarations for its pager adapter, string resources and user preferences. It also extends AppCompatActivity directly while being annotated for Hilt. It needs to point at the project's real classes so it builds and its injected fields get populated, like the other activities.

OnBoardingActivity is marked @AndroidEntryPoint but extends AppCompatActivity. It imports OnBoardingPagerAdapter, StringResources and UserPreferences from placeholder locations. The lazy pagerAdapter builds an OnBoardingPagerAdapter. The SplashActivity and DetailProductActivity are getting the same treatment: they move to Hilt_-prefixed base classes and, along with LoginActivity, to the real UserPreferences in com.torberio.scoop.data.utils.preferences. OnBoardingActivity has to follow so the injected userPreferences field resolves to the same type the rest of the app uses.

I'll switch the superclass to Hilt_OnBoardingActivity, matching the pattern used in those other activities. I'll use OnBoardingAdapter from presentation.onboarding.adapter. I'll import Strings under the alias StringResources, as LoginActivity does, so the body's existing StringResources references keep compiling without edits. ContentClickListener, DotsIndicatorBinder and DrawableIds stay as they are for now and probably still need a look. OnBoardingAdapter's constructor must take no arguments for the lazy call to work. That still needs checking. A test should confirm the activity launches, injection fills userPreferences, and the pager shows its pages.